Several Robolectric UI tests each carry their own copy of the same block: run the main looper, then measure and lay out the activity window at 1080 px wide with a hard-coded height. The copies drift apart only in height. I want one shared way to do this, so each test names just the height it needs.

In this sticker search test, idle() runs the main looper, measures and lays out activity.window.decorView at 1080 by 4000 px, and runs the looper again. The other tests do the same with 1920 or 20000, and EmotionCameraTest already has a private MainActivity.layOut. Lists bind rows and pagers bind pages only on layout, so every one of these tests needs this step. That explains the copies, but each one is a chance for width or order to slip.

I'll move the first looper run plus the measure and layout into an Activity extension in the backend test helpers, next to waitFor, with a height parameter that defaults to 1920. It goes on Activity rather than MainActivity so that the FragmentActivity-hosted tests can use it too. Here idle() becomes activity.layOut(4000) followed by the trailing looper idle, which stays in this test. Callers that stop using View or Looper directly drop those imports. The existing assertions should still pass.